The migration dialog's view model gives its fields misleading names. The coin count is called keyboardIndex, the score is called layoutIndex, the hint counts are called layoutValues, the hint cap is called limit, and the migration status is called chances. Anyone reading the reward and animation code has to keep translating these names. I want the fields named for what they hold, so the migration and reward logic reads plainly and is harder to get wrong.

Today ValueUpdateListener parses each animated frame from its string form and posts it into viewModel.keyboardIndex. If the parse fails, the frame is caught and only logged. That field is seeded from counters[0] and observed by CoinsObserver, so it is really the coin count. RewardClickListener animates the same field down to 0 and compares it against the coin thresholds. The name is the only thing wrong. The behaviour is fine.

I am renaming keyboardIndex to coins in LayoutViewModel, along with the sibling fields: score, hintCounts, hintCap and status. That means every reader has to change at the same time: this listener and its doc comment, ArrayClampListener, StatusAnimatorListener, RewardClickListener and the observer wiring in DataMigrationDialog. Other references elsewhere still need a look, and the compiler will catch any I miss. Renaming beats adding aliases because aliases would keep the misleading names alive. The class name ValueUpdateListener stays as it is. A test should confirm that an animated integer lands in coins, and that a non-integer value is logged and leaves coins unchanged.